LibraryAdapter.NonVoidMethod is becoming an interface instead of a class, so the auth REST client no longer compiles: refreshTokens, login and logout create their callbacks by calling a constructor that no longer exists. These three calls need to build again against the new type and behave exactly as before. They must still reach the same service methods through the same API-call wrappers.

Right now each of refreshTokens, login and logout passes an anonymous object to LibraryAdapter.adaptNonVoidMethod. Each object extends NonVoidMethod<UserTokens>() with a supertype constructor call and overrides call() to return the matching service method's result. Once NonVoidMethod is an interface, Kotlin rejects the parentheses, because an interface has no constructor. The fix is to implement NonVoidMethod<UserTokens> and drop the call.

I'm keeping the object expressions instead of switching to lambdas. A lambda would only work through SAM conversion, and that probably requires a fun interface (or a Java interface), which I'd need to confirm first. Keeping the objects also leaves the override of call() and the wrapping by apiCallsNotAddedToQueue, apiCallsWithoutTokenRefresh and logoutApiCall unchanged.

The same pattern appears in WordingFacadeRestClient, CardFacadeRestClient and DevSettingsFacadeRestClient, which get the same edit. I still need to search the project for any other subclasses of NonVoidMethod, and probably of a void counterpart too, that would break in the same way.

A test mainly needs the module to compile. Beyond that, each of the three calls should still invoke service.refreshTokens, service.login and service.logout with the request it was given, and emit the returned UserTokens.